The story line on a post card (post type and the space it is in) reuses the generic attribution layout and looks its views up by ID each time it is populated. It should have its own story layout and reach its title and subtitle through view binding, like the other components now moving to bindings.

Today StoryComponent returns R.layout.component_attribution. In onPopulateView it calls rootView.requireViewById twice, once for attribution_title and once for attribution_subtitle. It sets the title from feed_story_line, filled with the card's friendly post type and its owning space tag name, and hides the subtitle. This ties the story line to the attribution layout and repeats untyped lookups on every populate. Other components, such as the settings label, settings edit and loading components, hold a lazily created binding through AutoComponentViewBinding. I will do the same here, using ComponentStoryBinding, switch the layout to R.layout.component_story, and use binding.attributionTitle and binding.attributionSubtitle.

The component_story layout probably still needs a look. It has to exist and keep the IDs attribution_title and attribution_subtitle so the binding fields carry those names. The early return when postCard is null stays. The SwitchFunction0(this, 23) factory is unclear to me, but it matches how the other components build their bindings. A test should check that the title gets the formatted story string and that the subtitle is GONE.